The album picker screen stays empty: the albums the presenter loads never reach its list, because the screen's callback for them does nothing. The loaded albums should show, one row per album, without the section headers, so users can pick an album there.

Right now AlbumActivity's setupAlbums has an empty body. Its comment says the AlbumView callbacks do nothing, so albumAdapter never gets data. The presenter hands over a List<MultiItemEntity>, the same type the albums tab's AlbumAdapter takes. That list probably mixes section headers with albums. The picker's AlbumListAdapter is a BaseQuickAdapter of Album only, bound with one row layout, so it cannot take headers.

I'll filter the list with filterIsInstance<Album>() and pass the result to setList. That drops the headers and keeps the album order. Another option is to reuse the multi-item AlbumAdapter here. I won't, because the picker is meant to show a flat list. The Album import also has to switch to app.gallery.media.Album, or the filtered list would be of a different Album type than AlbumListAdapter takes and setList would not compile. A test should check that the rows equal the albums in order, with no headers, and that an empty or header-only list gives an empty adapter.